Several screens pass raw integer ids to binding.setVariable, such as 101 for the click listener, 103 for the location and 35 for the data bean. These ids are only valid for whatever order the data-binding compiler happens to assign. Adding or renaming a variable in any layout can quietly shift them, so the wrong object gets bound or nothing gets bound. Binding should keep working whenever layout variables change.

Right now MallPayActivity calls setVariable(101, …) for the click listener and setVariable(103, …) for the location data. It does this both at setup and when a LocalResponse comes back through onActivityResult. The comments next to the calls say things like "101: click listener variable of the layout", so the meaning lives only in prose. The generated BR class gives each layout variable an index, and that index depends on the full set of variable names in the module. Any layout change can move it. setVariable takes a plain int and returns false on a mismatch, so a stale number fails silently and the screen just shows no data or ignores clicks.

The fix is to import com.raldezo.dividedroad.BR and refer to BR.listener and BR.locatonData. That field name has to match the variable as it is spelled in the layout, typo included, so I keep "locatonData". I could cast to the concrete binding class and call typed setters, but the activity goes through the generic BaseActivity binding, and keeping setVariable is the smaller change. The same replacement is needed in JiaoJuPayActivity, AddOrEdLocActivity, BankCardFragment, ChallengedFragment and ChallengeFragment, covering dataBean, dataBean2, challenge and time as well. The now-misleading numeric comments should probably go too. A test should check that the activity's setVariable calls for BR.listener and BR.locatonData return true, so a renamed layout variable breaks the build or test rather than the UI.